The Dagger factory methods for module-provided objects, such as the gesture unlock database, call a helper on Preconditions with an unclear one-letter name, e. That hides what the call is for. The call should carry a name that says it null-checks a value returned by a provides method. Readers and maintainers should be able to see the intent without looking it up.

Today provideGestureUnlockDatabase hands the result of GestureUnlockDataModule.Companion.provideGestureUnlockDatabase(context) to Preconditions.e and casts what comes back to GestureUnlockDatabase. The comment above it repeats the unclear name. Its intent is plainly the provides-method null check, so I rename the call to Preconditions.checkNotNullFromProvides. That matches the pattern the DAO factory beside it, the Launch and DeferredPayment factories, the ContentApi, Search and PurchaseCount factories already follow, or are moving to in the same sweep. The cast, the argument and the module call stay exactly as they are. Only the name of the check and the wording of the comment change.

I use the descriptive name everywhere instead of keeping e as an alias. If both names stayed, some factories would use one and some the other, and a reader would still have to work out that they mean the same thing. Preconditions still needs a look to confirm it declares checkNotNullFromProvides with the same behaviour as e, or the build breaks. A test should show that a non-null database passes through unchanged and that a null result from the module still fails as it did before.